The car-management test only loosely checks what the garage list shows. It accepts any car name that merely starts with the expected model, and it never checks the colour column after a car is edited. So a list row that runs extra text into the name, or a colour that is dropped or shown wrong after saving an edit, would still pass. The test should pin the exact model name on the row and the colour shown once the edit is saved. That way the garage list is held to what the user actually picked.

Right now the flow taps the sidebar at "F" and clicks item 6 of the model list. It asserts that the add screen reads "丰田卡罗拉". Later it only checks that the first row's car_name_tv starts with that name, which tolerates trailing text. After the edit it waits for the plate to become "川A11111" and checks nothing about colour, even though the row has its own car_color_tv.

I want exact checks. I am moving the pick to item 9, whose label is "特斯拉Model3". A distinctive name with Latin letters makes it plain whether the row shows precisely the picked model. The index has to match in both places performItemClick takes it, the view position and the id, so all three arguments change together. Then the name check becomes a strict equality. I still need to confirm that the adapter's tenth entry under the current data really is that model, and that nothing appends to the name. If the old prefix match was hiding appended text, the row adapter probably needs a fix elsewhere.

After the edit save, and once the plate wait succeeds, I read car_color_tv from a freshly built row view and expect "灰色". That catches the colour being lost on the edit round trip. The read comes after the plate wait, so the list has already refreshed. The deletion part of the test stays as it is. The other suites are tightened in the same spirit, with store distance, order price, and today/tomorrow slots, so this stays consistent with them.